Toast calls across the app, including the six-wrong-attempts message in LockActivity, pass a bare 0 as the duration to ToastUtil.makeToast. A reader cannot tell which duration that means. The calls should state the duration by its Android constant. How long each toast stays on screen must not change.

In LockActivity, after six wrong pattern attempts the code clears the stored user and finishes the activity. It then shows "6次输入错误，请重新登录" by calling ToastUtil.makeToast with 0 as the duration. That 0 is Android's value for Toast.LENGTH_SHORT, but the literal hides this. It also invites someone to "fix" it to a millisecond count, which the toast API would not honor. Naming the constant keeps the behaviour and makes the intent readable. It needs an import of android.widget.Toast in this file.

I could change ToastUtil's signature or add a short-toast helper. I'm not doing that, because a straight constant swap at each call site keeps this mechanical and low-risk. The same swap applies to every other caller that passes 0, in activities, callbacks, listeners and dialogs. Each of those files needs the import as well. ToastUtil's parameter type probably already accepts an int, so this should compile unchanged, though that is worth confirming. There is nothing new to test beyond the build, and a toast still appearing briefly on the lockout path.